When the upload cannot reach the service, the app still reports " Successfully Update". Rows that were never sent stay pending, yet the user believes the upload worked. The dialog should say the update is incomplete and ask the user to try again whenever anything is still unsent.

Today the completion dialog in UploadData always shows " Successfully Update" once the upload pass finishes. It says this whether or not any request reached the service or was accepted. The pending flags tell the real story. Rows with IsAPD=1 in VoterMaster, VoterParchiSend, SurveyAns and Complaints, or IsapdIsVoted=1 in VoterMaster, are the ones not yet sent, so a failed network leaves them set. I could track failures inside each request callback, but counting the flagged rows through DBManager.getinfo at the end is simpler. It also covers both cases, the network failing and the service refusing the rows. If the total is "0" the old message stays; otherwise the dialog says "Update not complete, please try again".

The existing test, which points main_url at an unreachable address, should first click btn_dataload and wait for that message. It should then check that VoterMaster still has 2 rows with IsAPD=1, before going on to the download checks that keep the sign-in and lists.